The dashboard activity no longer builds against the reorganised app code. Handlers, adapters and the background helpers that decrypt the stored user and total the unrealized and realized portfolios have moved into the app packages. The helpers are no longer callable the way the activity calls them. The landscape portfolio screens also still rely on bindings that are being retired. Java callers need plain field access to the activity's shared state. The dashboard should compile again and behave exactly as before in portrait, in both landscape portfolio tables, and during logout.

Right now the activity imports `CallbackHandler` from `account`, the two portfolio adapters from `dashboard`, and `ResponseErrorHandler` from `handler`. It also imports `PortfolioGroupFragment` from the old ui.portfolio package. Its landscape tables use `RealizedPortfolioLandActivityBinding` and `UnrealizedPortfolioLandActivityBinding` and their fields `rvPortfolioList`, `cbSelectAll` and `lblTotal…`. The three background jobs are objects such as `UnrealizedTotalCoroutine(activity, isFirst, portfolios)`, passed as `block =` to `scope.async`. So the collectors return `Any?`, and every caller has to cast.

Totals and user decryption are now suspend extension functions on `DashboardActivity`. That is certain for the unrealized total and probably true for the other two. So I will call them from a trailing lambda inside `scope.async(Dispatchers.IO) { … }.await()` rather than keep a callable class alive. This also lets `collectUnrealized` and its realized twin declare `PortfolioRow` as their return type. The unrealized total now fills `totalMarketValue`, `totalAvgCost`, `totalPLValue` and `totalPLPercent` in place of the old misused `stockCode`, `quantity`, `marketValue` and `detail` fields. That matches what `bindUnrealizedSummary` already reads from the row.

For landscape I will use `CheckBoxListBinding` for the realized table and the new `UnRealizedPortfolioLandBinding` for the unrealized one. Both look up the same view ids the layouts already have, such as `cbSelectAll`, `rvPortfolioList`, `lblTotalMktValue`, `lblTotalAvgCost`, `lblTotalUnrealizePLValue` and `lblTotalRealizePLValue`. So no layout changes, and only the accessor names move. `checkBox` and `recyclerView` replace the old two. `firstValueText` and `secondValueText` take market value and average cost. `firstChangeText` takes the P/L value, and `secondChangeText` is probably the P/L percent. On the realized side `secondText` holds the realized P/L. I have to keep each text in its slot, because the generic names make a swap easy to miss. The sign colouring stays as it is: above zero uses color5, below zero color6, zero color3, with value and percent coloured independently.

Two imports both want the name `CallbackHandler`. One lives in `app.calculator` and the other in `app.account`, which is the one that used to be `ResponseErrorHandler`. I will alias the second as `ResponseErrorHandler` so the call sites keep their name. Why the first lives under calculator is unclear, and it is worth a look. I also mark the activity's navigation ids, fragments, adapters, nav view and portfolio maps with `@JvmField`, since Java code probably reads them as fields. `landState`, `rotated` and the lists stay plain properties.

There are edge cases. The lateinit bindings must still be assigned before `setUnrealizedSelectAllListener` and `setRealizedSelectAllListener` run, because those methods dereference them. The existing order already does this, and I keep it. The new `bind` methods throw a NullPointerException naming the missing id if a layout lacks a view, where this path used the old generated bindings before. `RealizedPortfolioAdapter` now exposes `portfolioList` and a non-null `(RealizedPortfolio, Boolean)` listener. `RealizedCheckChangeListener` and the unrealized counterpart still need checking to confirm they fit that signature.

A test should rotate into landscape on both page indices and check that each layout inflates and the list gets its adapter. It should check that the select-all box carries the listener, and that each totals label shows the right figure with the colour its sign calls for, zero included. It should also check that both collectors return a `PortfolioRow` without casting, and that logout still waits for the decrypted user name before building the request.